The search setup in ChapterFindFragment is hard to read. The two scope radio buttons are called r1 and r2, which says nothing about which scope each one selects. Several view lookups also carry casts that add nothing. I want local names that state what each control is for, and the redundant casts dropped, so the current-book versus all-books logic is clear at a glance. Search behaviour must stay exactly the same.

In the fragment's view setup, r1 is the search_radio_current button. When present, it gets the click listener, its text becomes the root parent chapter's title, and currentBookId is set from that parent. If no parent is found, the text is empty and currentBookId keeps its old value. r2 is search_radio_all, which is the default and gets checked. The names hide this, so I'll call them currentBookRadio and allBooksRadio. Elsewhere in the same pass, names like container1, sbookmark and dataBookmarks give way to descriptive ones in the same spirit.

The casts on r1, searchRadioGroup and searchEdit are redundant because findViewById is generic. The other lookups in this method already omit them, so removing these matches the surrounding code and only changes how the code reads. I'll keep the null check on the current-book radio, since a layout may lack it, and I won't add one for the all-books radio; I'm not changing behaviour in a rename. The existing comment about currentBookId staying at 0 on first use still holds. It needs no new test. Existing behaviour checks for both scopes, the label text and the default selection should pass unchanged. I'll confirm that no other code references these locals, which it can't, since they're method-scoped.